DataUtils.createFile ignores the file name it is given. It always creates "pictureuse.bin" under /sdcard, not in the app's own files folder. Callers asking for a named file never get it. The method should create exactly the requested file inside the app's files directory.

Today createFile(Context, String) calls context.getFilesDir() and throws the result away. It then builds a File from the hard-coded "/sdcard" and "pictureuse" + ".bin" and creates that file if it is missing. Both arguments are in effect ignored, so asking for "status.txt" quietly produces the wrong file somewhere else. On devices or test environments without a writable /sdcard, it probably produces nothing at all.

The fix is to use the value that is already being fetched: new File(context.getFilesDir(), fileName). The existing exists()/createNewFile() logic stays as it is. I considered keeping external storage and only honouring fileName, but the stray getFilesDir() call suggests the app files folder was the intent. That folder also needs no storage permission. Other callers that relied on the old /sdcard path still need a look. The TianYu print test class runs under Robolectric with an Application context, so I'm adding a test there. It calls createFile with "status.txt" and asserts that File(context.filesDir, "status.txt") exists.